The mobile login helper takes its phone number through a parameter called `email`, and its doc comment has to warn readers about this. Callers and maintainers are easily misled into passing an email address. The parameter should be named for what it is, and the warning should no longer be needed.

Right now `loginByMobile` on `FormEncoder` takes `email: String` and puts it into `data[phone_number]`. The KDoc spends a clause explaining that mismatch. The behaviour is fine: the request, URL, fixed `data[version]` literal "And-54" and device_id from `UserPreferences(...).getUuid()` stay as they are. Only the name lies about the value. I rename the parameter to `phoneNumber`, use it in the params map, and drop the "despite its name" note from the comment.

I could keep `email` and leave the comment as the guard, but the comment exists only because the name is wrong. Renaming makes it unnecessary. It also fits the other renames going in alongside, such as `submitFastRegister` and `uploadLocalBasket`. Positional callers compile unchanged, but any call site using the named argument `email =` breaks, so I still need to look for those. A test should check that the value passed as `phoneNumber` lands in `data[phone_number]`.